Several screens call media helpers with a trailing "2" in their names, such as isVideo2 and upload2, which reads like a leftover second version. The wanted outcome is that these calls use the plain names, isVideo and upload, consistently everywhere, so the code is clearer to read and maintain.

This screen calls uploader.upload2(1, 5, selectedMedia) when it uploads the chosen media. It also calls PictureSelectorUtil.isVideo2 on the first adapter item to decide whether picking more is allowed. The same "2" names appear in the publish, complain and certification screens, and the suffix says nothing about what makes these versions different. I am switching the calls to upload and isVideo with the same arguments, so the type and module codes stay as they are.

The change only works if PictureSelectorUtil and the upload helper offer the plain-named methods with matching behavior. That still needs a look: either rename the "2" methods at their definitions, or confirm the plain ones already behave the same. Every caller has to move together, or the build breaks, or a screen quietly picks up different video detection. A check should pin down that a first item that is a video still blocks multi-select, and that uploads still send the same type and code values.